The ORTB model type for a bid's close-button configuration (position and delay in seconds) has an unclear name, `H_2`, that says nothing about its purpose. It should carry a descriptive name, and every place that takes it as a close-button spec should use that name, so the close-button API reads clearly.

Right now, `H_2` in `com.moloco.sdk.internal.ortb.model` is a data class holding `position` and `delaySeconds`. It flows into the close-button path: `CloseButtonSpec.buttonSpec`, the `buttonSpec` parameter of `closeButtonDecorator`, and the defaulted `buttonSpec` parameter in the `MiscUtils` wrapper, which passes through to `closeButtonDecorator`. Nothing about the name tells a reader that it describes a bid's close button. I'm renaming the class to `BidCloseButtonSpec`. The "Bid" prefix keeps it distinct from the UI-side `CloseButtonSpec` that wraps it.

The rename is purely a type change. The fields, their types and the nullable default of `null` stay the same, so behaviour does not change. The import in the decorator file and the fully qualified reference in `MiscUtils` have to change with it. I still need to search the project for any other users of `H_2`, such as bid parsing, serializers or tests, and update them too. No new test is needed beyond a compile check and the existing close-button tests still passing.